Several provider fields on the app's dependency component have names that say nothing about what they supply. networkW0 hands out ContactListUseCase, messageFactoryC3 hands out FlagStates, and other components in the graph have the same problem. Anyone reading an injector has to keep looking up the field's declared type to know what is being injected, and a misleading name like "network" or "messageFactory" invites wiring mistakes. The fields should be named for the type they provide. Injection behaviour must stay exactly the same.

In this injector, contactListUseCase is filled from appModule.networkW0, and backPressUseCase is filled from appModule.messageFactoryC3, cast to FlagStates. The ChatWidgetPresenter built on each inject also creates a CallDisplayNameResolver from networkW0. The casts are the only hint of what these providers supply. On the component class, networkW0 is declared as Dependency of ContactListUseCase and messageFactoryC3 as Dependency of FlagStates. Renaming them to contactListUseCase and flagStates makes each assignment read as what it does. Sibling fields such as channelListUseCase and defaultCalleeUseCase already follow that convention.

This is a pure rename, so no field changes its type, scope or construction. contactListUseCase is still created with ScopedFactories.create(eschatEventListener, 9), and defaultCalleeUseCase keeps receiving the same provider under its new name. I'm leaving the other odd names used here alone, such as pushX0, audioZ0 and pttChannelD1, to keep the change reviewable. They can be renamed later in the same way. The ChatWidgetPresenter construction keeps its argument order and still calls get() each time. Only the field it reads for the resolver changes name.

Because these are public fields, every reader has to move with the rename or the build breaks. That includes PttActivityInjector, the message-list fragment injectors, and the declarations and initialiser on the component. The same pass renames composeFactoryD3 to pttViewModelUseCase and pttCodecG1 to refreshPresenceUseCase, since the fragment injectors read those too. Any other reference to the old names probably still needs a search across the project, including reflection or string lookups, if there are any. A test should check that each injected target still gets an instance of the declared type from the same provider. Compilation already covers most of that, so an injection smoke test for the activity and the fragments is enough.